On the classes list, once the end of the data is reached, every further pull-up advances the page counter anyway. After a few empty pulls, the next load asks for a page well beyond the real end, so items that arrive later are skipped. Separately, pulling to refresh when the first page comes back empty leaves the refresh spinner turning forever. Paging should stay on the last page that actually had data, and refresh should always finish.

Right now `onLoadMore` increments the `current` field first and then calls `newData(current)`. That happens whether or not the request returns anything. So an empty page still moves the counter, and each further pull skips another page. A failed request probably does the same, though the error path needs a look. I want the field to move only after a page really arrives with rows. So `onLoadMore` will request `current + 1`. Inside the success callback, if the list is non-empty, I assign that value back to the field through `ClassesFragment.this.current`, because the parameter shadows the field. The parameter has to become `final` so the anonymous subscriber can capture it. Decrementing on failure is the other option I considered, but rolling back is easier to get wrong than committing after success.

The refresh path has its own bug. When `classesLists` is null or has size zero, it returns early and never reaches `refreshComplete`, so the header spins without end. I'll call `refreshComplete` before that return. The existing rows stay as they are, and the early return is kept. Whether refresh also resets `current` is not shown here and needs checking.

A test should cover three cases. First, two empty load-more results in a row still ask for the same next page. Second, a non-empty page moves `current` by exactly one. Third, an empty refresh ends the refreshing state.